Compose lambdas and function objects across the app return the unit value through an unclear holder, t2.x_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an odd type. They should return the standard Kotlin unit value consistently.

In A_2, the InfoCard content lambda implementing Function3 returns t2.x_2.a in two places: the early exit after composer.skipToGroupEnd(), and the normal end after composer.end(false). The same holder shows up in many other Function0/1/2/3 implementations. Other places assign it to a local typed t2.x_2, as in CarSettingsAction. The name is unclear, and the Kotlin function interfaces expect Unit. So I will switch every such return to kotlin.Unit.INSTANCE and add the import to each file. Where the holder is declared by type, the local type becomes Unit too.

I am not rewriting the lambdas or adding a shared helper. Returning Unit.INSTANCE directly is the idiomatic form, and it keeps behavior the same. Some files, like SavedStateInit, return other values from other branches. Only the unit branches change there. Once no callers remain, t2.x_2 probably goes away, but that still needs a look. A test should check that these invoke methods return the object Unit.INSTANCE.